Presenters, adapters and activities reach the shared meter-reader room repository through the concrete implementation class's singleton accessor. Callers should instead get that shared instance from the session repository type itself, so nothing outside the repository depends on the implementation class.

Today the HousePresenterImpl constructor sets dataStore from MeterReaderRoomRepositoryImpl.getInstance(), imported from core.impl. That ties the presenter to the concrete class. The same pattern appears in RoomSignPresenterImpl, MeterAreaPresenterImpl, UnitAdapter, RoomSignPresenter, MeterInputPresenter, SettingsPresenterImpl and MeterListActivity, so all of them need the same change. Otherwise the implementation class can't be hidden or moved without breaking one of them.

In this file the field's type still comes from the core.MeterReaderRoomRepository import, which I keep. So the simple name MeterReaderRoomRepository already means the core type here. To call getInstance() on the session type I have to write the fully qualified tw.pelrolio.android.session.MeterReaderRoomRepository. Swapping the import would change the field's declared type, which is a bigger change than I want. I drop the core.impl import because nothing uses it any more. I still need to check that the instance returned by the session accessor can be assigned to the core-typed dataStore field. A test should confirm that a freshly built HousePresenterImpl holds the same shared instance that the other callers get.